The map type behind MapView, and the iterator that walks it, use names that reveal nothing. A field d holds the values and a method d takes a collection. k is the size, c holds the keys, and f, b and j do the lookup, the mutability check and the removal. Anyone reading MapView's contains, remove or iterator code has to trace every call to learn what it means. I want the map, its members and its iterator to have names that say what they are, so the view code reads plainly. Behaviour must stay exactly as it is.

MapView is a collection view over a map that keeps keys and values in parallel arrays. When kind is 0, the elements are Map.Entry pairs. For any other kind, they are keys. Its contains path for entries calls map.f to find the key's index, reads map.d at that index, and compares with o01.f. containsAll for entries delegates to map.d(elements). getSize returns map.k for both kinds. The iterator builds a dd1 with 0 for the entry view and 1 for any other kind. Every removal path, including removeAll and retainAll, first calls map.b(); remove then removes through map.j(index), while removeAll and retainAll leave the work to the superclass. The code works. The problem is that none of these names carries meaning. The worst case is that d is both a field and an overloaded method on the same type.

I will give the map type and its members descriptive names in one pass. The keys array becomes keys, the values array becomes values, and the count becomes size. The index lookup becomes findKey, the pre-change hook becomes checkIsMutable, the removal becomes removeAt, and the bulk entry check becomes containsAllEntries. The iterator type gets a matching name and uses the same member names in hasNext, next and remove. I am renaming the map and iterator together because they share the same fields. Renaming only the map would leave the iterator reading c, d and k. Introducing an adapter or wrapper would add a layer without making the existing code clearer.

Order and semantics must not move. On every removal path, checkIsMutable still runs before findKey, so the index is taken after the check. The existing comment about that ordering now names the new methods. In the entry removal branch, removeAt runs only when o01.f finds the stored value equal to the entry's value. A key that is present with a different value still falls through to false. The key branch still returns false for a negative index. The superclass l0 and the comparison helper o01.f keep their current names. Their meaning is unclear to me, and renaming them is separate work that I will leave for later.

The renamed map finds keys by scanning the first size slots with Intrinsics.areEqual. removeAt shifts the later entries down one place and nulls the freed tail slot. containsAllEntries rejects any element that is not a Map.Entry, and it also fails when a key is missing or its value differs. checkIsMutable does nothing, because this map is always mutable. I still keep every call to it, so the structure of the removal paths stays the same.

Other code probably refers to gd1, its one- and two-letter members, and dd1 directly. Each of those places needs a look and must be updated along with this file. The class doc comments and the inline comments in MapView that mention map.d, f, k or dd1 need rewording so that no comment cites a name that no longer exists.

Tests should confirm that behaviour is unchanged. For kind 0, contains should be true for an entry whose key and value match, false when the value differs, and false for a non-entry. Removing a mismatched entry should leave the size untouched and return false. containsAll should be false when any element is not an entry. For the key view, remove should return false for an absent key. After a removal in the middle, iteration order should show the later entries shifted down. Both kinds should report the map's size, and the iterator's remove should throw IllegalStateException when called before next.